The image viewer screen, like the other activities, only compiles when `findViewById` infers its return type from the assignment target. We want it to build with a toolchain or compile SDK where `findViewById` just returns a plain `View`. The screen should behave exactly as it does now.

In `loadAd` and the setup code, the results of `findViewById` go straight into typed fields: `adView`, `toolbar`, `appBarLayout`, `photoView` and `rootLayout`. That works only while `findViewById` is the generic version that infers its return type. Against a framework where it returns `View`, each of these assignments is an incompatible-types error. The fix is to cast each lookup explicitly to the field's declared type: `AdView`, `Toolbar`, `AppBarLayout`, `PhotoView` and `RelativeLayout`. This matches how the other activities are being fixed. Runtime behaviour does not change, because the generic version already performs an unchecked cast. A wrong layout type still surfaces as a `ClassCastException`, at the same spot as before.

These types are already named as field types here, so their imports are probably present, but I still need to check that. Where a lookup is passed straight into a call, as `setSupportActionBar` does elsewhere, a new import may be needed. The test that matters is a full build against the older SDK, followed by opening the image viewer to confirm the toolbar, photo view and ad still appear.